Calling getValueOf on an Upgrade with any kind always returns the value of the first entry with kind code 85. The argument is ignored. Callers asking about other kinds get the wrong value, or -1 when no kind-85 entry exists. The method should return the first entry matching the requested kind.

Right now getValueOf takes a kind parameter but never reads it. The loop walks ValueHelper.getEntries(this), skips null entries, maps each entry's kind through GameLauncher.getKindCode, and compares the result against the literal 85. So every call behaves like getValueOf(85). The Javadoc even records that hard-coded 85, so the comment and the signature disagree. The fix is to compare against kind instead of the literal and to update the comment to say "the given kind". The rest stays as it is: the null check on the entries list, skipping null entries, returning GameConstants.getValue of the first match, and the -1 fallback.

Callers that pass 85 keep the same result. I should probably check the other callers, since they may have been quietly relying on the kind-85 behaviour while passing a different number. A test should cover several things. An upgrade holding entries of two different kind codes should return each one's value when asked for that code. A kind with no matching entry should return -1. Null entries should be skipped. When several entries share a kind, the first one should win.